The splash screen and other view lookups no longer compile once `findViewById` results are treated as nullable: calling members directly on them is rejected. The project needs to build again, with the splash animation and adapter bindings working as before.

In `SplashActivity.onCreate`, I look up the `LottieAnimationView` with id `imgSplashScreen` four times, to set the assets folder, enable merge paths, play the animation and add the listener. Each time I call the member directly on the result. That probably only compiled while the result was a platform type. With nullability now enforced on `findViewById`, those direct calls fail to compile. `SignUpCustomerTypeAdapter.onBindViewHolder` has the same problem when it sets the text on `txtSignUpCustomerType`, and other files likely need the same fix.

I'll assert non-null at each call site. That keeps the old behaviour: a missing view still crashes at once instead of failing quietly. A safe call would silently skip `playAnimation()`. Then the end listener would never fire and the splash would never route anywhere. `requireViewById` or view binding would mean wider changes or API-level questions, so I'll leave those for later. A test should check that the splash animation still plays and routes on end, and that the adapter still binds customer names.